The bubble launch layout has casts to int that do nothing. One is on a constant product that is already an int, and others are on the launch index. They suggest a type conversion that isn't happening and add clutter. I want them gone, with the layout's sizing and launch behaviour exactly as before.

In LaunchBubbleLayout, bubbleSize is set to (int) 30 * 4. The cast binds to the literal 30, which is already an int, so it does nothing. The product is 120, as the comment says. In the Runnable that launches bubbles, the child tag and the animator are both fetched with (int) index. Since getChildAt and animators.get take the index directly, index is probably an int already, and those casts are noise too. I'll confirm its declared type before dropping them so that no narrowing is being hidden. I'm only touching the casts in the fetch calls. The (int) index in the guard condition stays as it is for now, though it is probably just as redundant.

Behaviour must not change. bubbleSize stays 120 for the start margin, centring offset and end position. The launch loop still waits until bubbleCount equals getChildCount() and index is below bubbleCount. It then records the tag of each child in order from 0, starts the matching animator, and reposts every 90 ms. A test should check that bubbleSize equals 120. It should also check that one batch starts animators and collects tags in child order, with exactly one per child.